The example run under Robolectric only covers SDK initialisation. It launches the host app, waits for the run to finish or for 60 seconds to pass, saves a screenshot, sends the app to the background and prints the server's requests. The host app can now load and show an interstitial, but the run cannot follow it through. The SDK's ad screen is never started. The video never plays. Nobody waits out the countdown, skips or closes. The screenshot shows the app instead of the ad. I want the run to carry an interstitial from load to close as a user would, and to capture the ad screen.

Right now the run builds ExampleActivity with the app key and secret and then loops until `finishedRun` is set or 60 seconds have passed. Each pass calls `idle()` on the main looper and sleeps 20 ms. After the loop it draws the activity's decor view into a bitmap, writes target/example.png, pauses and stops the controller, and prints the requests. When the host app is asked for an interstitial, `finishedRun` now depends on `onAdClosed`, `onAdShowError` or `onAdLoadFailure`. `show()` asks for InterstitialShowActivity to start. Robolectric never creates that activity on its own, so the ad is never closed and the run would just time out.

The loop therefore has to act as the system and the user. On each pass I check `getNextStartedActivity()` on the host. If the started component is InterstitialShowActivity, I build it with `Robolectric.buildActivity(...).setup()` using that intent. The screen to save then becomes the ad screen rather than the host.

Plain `idle()` never moves the clock forward, so the countdown would never end. I'm switching to `idleFor` 20 ms so that scheduled runnables fire as time advances. I keep the real sleep as well, because network replies arrive on other threads.

The video needs its own step. Robolectric's MediaPlayer can't prepare a data source unless media info is registered for it. So, if the intent carries "extra.video.path", I register 5000 ms of info for that path. Then I call `onSurfaceTextureAvailable` with a fresh SurfaceTexture and idle in 20 ms steps until the first player created reports `isPlaying()`, with a five-second cap. Finally I fire `MEDIA_INFO_VIDEO_RENDERING_START` on it, as the device would once the first frame renders. I capture players through `ShadowMediaPlayer.setCreateListener` into a CopyOnWriteArrayList, since they may be created off the test thread. An image ad has no path, so that step is skipped.

Once the ad screen is up and not finishing, I act as the user. While neither jump_icon nor close_icon is visible, the countdown is still running, so I do nothing. When one of them becomes visible, I save the screenshot once, guarded by a flag, so the picture shows the ad's own content and not a blank surface. Then I click jump if it is visible. Otherwise I click close and drive the ad controller through pause, stop and destroy, which the system would do after `finish()`. Destroying it is what should lead to `onAdClosed` and so to `finishedRun`. This follows the order the new InterstitialTest checks: close is gone during the countdown, jump shows close, and close finishes the activity. The screenshot code moves into a helper that takes any Activity, and if nothing was saved during the loop, for example when there is no ad, it saves whichever screen is current at the end.

There are edge cases. If the player never starts within five seconds, `players.get(0)` still runs. With an empty list that throws, which is acceptable because it fails loudly. The 60-second cap still bounds the whole run. As for testing, the run with `-Dad=interstitial` should print `onAdLoadSuccess`, `onAdShowed` and `onAdClosed` in that order, save a screenshot of the ad, and still upload statistics at the end. Without the property, the run should behave as before.